The splash ad screen can leave users stuck. When the splash ad fails to load or to render, nothing moves the user on to the home screen. The same happens when the ad renders but its mediation manager does not report ready, because closing the ad then leads nowhere. Any failure or dismissal of the splash ad should send the user to home, and the screen must not be left blank. A callback or delayed start that fires after the splash activity is gone must not try to launch anything.

Right now `splashInit` builds a `CSJSplashAdListener` whose `onSplashLoadFail` and `onSplashRenderFail` only log. On success, `onSplashRenderSuccess` attaches `splashListener` only when `mediationManager?.isReady` is true. That listener is the only path to `goHome`. So a failed load, a failed render, or a rendered ad whose manager is not ready leaves the activity showing the Compose placeholder, or the ad view, with no way forward. The 3500 ms timeout on `loadSplashAd` does not help, because its expiry probably comes back through the fail callback, which does nothing.

The fix is to call `goHome()` from both failure callbacks and to attach `splashListener` whatever the mediation manager reports. I am not moving the ready check somewhere else, because the gate is what breaks the flow. If the ad rendered, it is on screen, and closing it has to lead home. `RewardAdsActivity` has the same gate in `onRewardVideoCached` and an `onError` that never finishes, so I will treat it the same way: always attach the interaction listener, and on error set `RESULT_CANCELED` and finish.

Ad callbacks arrive asynchronously, and `onCreate` posts the ad-or-home decision with a delay on a fresh `Handler(Looper.getMainLooper())`. Either can run after the activity is destroyed, for example on rotation or back press. At that point `launcher` is unregistered and `launch` would throw. I will guard `goHome` with `isDestroyed`. I will also keep one `handler` field so that `onDestroy` can call `removeCallbacksAndMessages(null)` and drop the pending post. A recreated activity goes through `onCreate` and posts its own, so nothing is lost. `onDestroy` still destroys the mediation manager as before.

One edge case is a double `goHome` call, such as a fail callback arriving after a close. After the first call the activity finishes, and a later call after destruction hits the guard. Between `finish()` and actual destruction a second launch is still possible in principle. That probably needs a look, but the SDK should not report both for one load. Tests should pin down several things: a load failure reaches `MainActivity`, a render failure reaches `MainActivity`, and closing a rendered ad whose manager is not ready still reaches `MainActivity`. They should also check that destroying the activity before the delayed post fires launches nothing. For rewards, a load error should end the activity with `RESULT_CANCELED`.